The dice roll screen draws its own die with a separate "Roll" button. It does not use the die panel that is already written and builds, which tilts and rolls on a tap on its face. The screen should show that die, and a tap on the die should roll it. The test should also check that the roll really varies, not only that a digit from 1 to 6 appears.

Today diceRoll in ToolScreens builds a ViewModelLaunchTask roll and computes the face string itself. It hides the face while the rolling state is true, and it draws the body with the toolkit around a "Roll" button. EditorPanelContent mode 1 builds but is not used. I can hand it the spin and the two rotation animatables, an interaction source holder, the scope, the rolling and shown states and the ScoreTracker, so the panel owns the tilt, the face and the roll. The animatables change to Animatable22, probably because that is the type the panel takes. The header comment has to stop saying mode 1 is unused.

Once this lands, theDieRollsOneToSix can no longer tap "Roll". It has to find the shown digit, take its bounds and tap the centre. Before the first roll the face may be empty, so the lookup falls back to "none", and boundsOf then needs a look for how it handles a missing text. Two taps that show a digit do not prove the die rolls. So I keep tapping, up to 12 times, until two different faces have shown, and then assert exactly two. Twelve equal faces in a row is about one chance in 6^11, which is a small enough risk of a false failure.